The map list, finder list and RenlaTix availability screens each set up their RecyclerView with a different home-grown item animator. They also each hide the keyboard on list touch through a different CallToActionPresenter. These one-off helpers spread the same job across several packages. The lists should share one standard item animator and one shared keyboard helper, so the screens behave alike and are easier to maintain.

In MapListFragment the RecyclerView gets a MapItemAnimator from an `animation` package, and the touch listener's hideKeyboard calls CallToActionPresenter.hideKeyboard from a `util` package. The sibling fragments do the same with other variants. FinderListFragment uses ListItemAnimator and a presenters.CallToActionPresenter.handleTouch. RenlaTixAvailabilityFragment uses FinderItemAnimator. Every list needs the same two things: default add/remove/change animations, and dismissing the keyboard when the user touches the list. A per-screen class is not needed for either. I'll use advrecyclerview's RefactoredDefaultItemAnimator and call KeyboardUtil.hideKeyboard from the support library. I won't promote one of the existing local animators to be the shared one, because the library already provides a maintained default.

The touch handler must still return false, so that scrolling and clicks go through as the existing comment says. Only the keyboard call changes. FinderListFragment's handleTouch may have done more than hide the keyboard, and that still needs a check. The old animators may also have had custom timings or effects that users would notice going away. I'll update the imports in all three fragments and the remaining callers. Once nothing references the old animator and presenter classes, they can probably be deleted. A test should confirm three things: each list's itemAnimator is a RefactoredDefaultItemAnimator, touching the list hides the soft keyboard, and touches are not consumed.